When the context is released while driver callbacks are still queued for the main thread, those callbacks are silently dropped. A caller then gets neither onDriverReady nor onUnavailable and can wait forever. Separately, setPrimaryCallback can run at the same time as release(), so a primary route session may be stored into state that is being torn down, or released twice. Every pending driver callback should end with a definite answer. Setting the primary route should never overlap with teardown.

Right now release() holds the write lock and, in the middle of teardown, calls mHandler.removeCallbacksAndMessages(null). The comment there admits the result: any DriverCallbackRunnable queued by postDriverCallback() is thrown away, so its listener gets neither onDriverReady nor onUnavailable. I want to stop clearing the handler and let those runnables run. Going by the intended behaviour, a runnable should see the destroyed state and report onUnavailable. I still need to read DriverCallbackRunnable and confirm it checks mIsDestroyed, probably via isServiceReady() under the read lock, before I rely on that. Dropping the call also means nothing else posted to mHandler gets cleared, so I need to look for other posts to the same handler that might now run after teardown.

The second problem is setPrimaryCallback. It reads mResources, releases the old primaryRoute, retains the new session and stores it, all with no lock. release() clears the same RouteRequestState under the write lock, so the two can interleave. I'll wrap the whole body, including ensureInitialized(), in the read lock. Then it either finishes before teardown starts or runs after it, when ensureInitialized() should reject the call. A read lock is enough because only release() writes. I'll update the field comment on mLock to list this second reader. One risk: s.release(res) and session.retain(res) now run under the read lock. If either can reach code that takes the write lock, it would deadlock, so I need to check them.

Tests should cover two cases. A driver callback posted just before release() should receive onUnavailable exactly once. A setPrimaryCallback call racing release() should never leave a retained session in torn-down state.